The update check fetches its version info over plain http, while sign-in and registration already go over https. It also never releases the HTTP client's connections when it finishes. The check should use https and clean up after itself on every path.

Right now UpdateCheckThread reads the unit id from shared preferences and falls back to 43 when the id is empty. It builds the appVersion.json URL with an http scheme, runs it through httpClient, parses the JSON, and catches IOException-style and JSONException failures with printStackTrace. The client's connection manager is never shut down, so each check can leave sockets open, and an exception skips any cleanup anyway. The fix is to switch the scheme to https and shut the connection manager down in a finally block, so every path releases it, including the error paths. Reusing a shared client would be another option, but this thread creates its own client per run, so closing it here is simplest.

CheckUpdateService should also be checked. It prefixes updateTitle with the app name on every onStartCommand, so the title grows each time. It needs to skip the prefix when it is already there. The update test should assert the https URL with unitid=42.